The child-element dispatch code for the spreadsheet schema hands many elements to transform tables with numbered names such as sheetPart172, sheetPart39 or childState2705. These names say nothing about which schema type the table handles. Anyone reading a dispatcher has to cross-reference the numeric element kind to learn whether a branch handles a workbook, a shared-string table, a query table or something else, and it is easy to wire the wrong table without noticing. The wanted outcome is that each of these transform members carries a name after the schema type it parses. Dispatch behaviour must not change.

In SheetChildDispatcher, a switch on the element kind calls cursor.setupElement with the kind and a member of this.transform. Most cases already use readable names like pageSetup, drawing, conditionalFormatting or calcChain. A handful do not. Kind 3469 uses sheetPart172, 3460 uses sheetPart167, 3375 uses sheetPart161, 3280 uses sheetPart106, 2900 uses sheetPart77, 2869 uses sheetPart48, 2735 uses sheetPart39, 3273 uses sheetPart102 and 2705 uses childState2705. The trouble is readability only. Each member is a state table for one schema type, but its name gives no clue which one, so the switch can't be checked against the schema by eye.

I'll rename these members on the transform after the type each one parses: workbookType, volTypesType, tableType, stylesheetType, webPublishItemsType, sheetViewsType, sstType, singleXmlCellsType and queryTableType. I'm keeping the "Type" suffix so these stay distinct from the element-named members beside them, like pageSetup or comments, which appear to name the element rather than its type. I'm not changing the kind numbers or touching the switch structure. Every case still passes the same kind to setupElement and still breaks. The only difference is which identifier is used for the same table. Since a renamed member is a new identifier, every other reader that points at the old name has to change in the same pass, or the build breaks. That does not include CountWriter2 (tablePartType), CellAttributes and others with xType for 2249, CountHandler with cellStyleType, SpreadsheetSimpleHandler with sheetType, OleObject with oleItemsType, or CountHandler8 with measureDimensionMapType in place of sgppcp23, since those readers use other numbered members, not the nine renamed here. Cases like 2901's element2901State and 2873's element2873State keep their names for now; I'm not sure enough of their types to rename them in this pass.

The main risk is mapping a name to the wrong table, for example swapping sheetPart167 and sheetPart172. So each new name has to be checked against the type the table is actually built for in the transform, not just against the kind number. Any reflection or string lookups on these member names would also break, and I still need to look for them. If some renamed member has no reader left, the compiler will not flag it as unused.

The test should pin behaviour. For each renamed case, parse a document that has the matching child element and confirm it produces the same result as before, and that invalid-element reporting is unchanged. A whole-project compile will show any stale reference to the old names.